From the media server page, users can add a server via UPnP or manage Samba shares, but they cannot browse the folders of the current server. The page should offer a way to open those folders, move into subfolders, and pick a file to play.

The options menu in MediaServerFragment offers an add item, the UPnP entry and the Samba entry. onOptionsItemSelected handles Samba by pushing SambaManagerFragment onto fragment_container. A folder browser fits better as its own screen that returns a chosen file to the caller. So I'll add a fourth menu entry titled with server_folders. It starts FragmentDialogActivity with the action "action.selvevel.folders" through getActivity().startActivityForResult with request code 0, so the result reaches the host activity's onActivityResult and not this fragment's. FragmentDialogActivity must map that action to the new ServerFolderFragment. That fragment lists folders, descends into one when it is tapped, and returns a file with result 4 under "filelocation".

Edge cases include a server whose root holds a single folder, and mixed folders where only folders, disc images and videos show, each group sorted. The test should open the menu item and confirm the intent launches the folder grid. It should then navigate into a folder, pick a file, and check that the result code is 4 and the returned item's category is "videos" with the right path.